When the master account is not broker-eligible, the observable emits an ERROR execution but never completes. Subscribers waiting for completion hang, and anything tied to onCompleted never runs. The ineligible path should emit its error execution and then terminate normally.

Inside the Observable's subscribe body, I check manager.isBrokerEligible with the master account id from AppSettings. If the check fails, I build an Execution with TaskState.ERROR and an error message from R.string.master_account_not_elegible_broker, call subscriber.onNext, and return. I never call onCompleted. That leaves the stream open forever, so operators like toList, last, or concat, and any completion callback, probably wait indefinitely. The comment above the check even describes this missing completion.

The smallest fix is to call subscriber.onCompleted() right after onNext and before the return, and to update the comment to match. I could call onError instead, but the existing contract delivers failures as an Execution in the ERROR state via onNext. Switching to onError would change what downstream code receives, so I keep onNext. This path creates no subscriptions, so there is nothing to clean up. A test should subscribe with an ineligible master account and assert exactly one ERROR execution followed by completion, with no onError.